The calendar bean's BeanInfo describes the dayColor property as a plain property, even though dayColor should reach tools as an indexed property. Builder tools then get contradictory descriptors for one name. Each property should appear exactly once, with dayColor exposed as indexed.

Right now getPropertyDescriptors in CalendarBeanBeanInfo builds p5 as an ordinary PropertyDescriptor for dayColor, using getDayColor and setDayColor. It puts p5 into the returned array between holiDayDates and todayDateColor. The existing test expects the introspected dayColor to be an IndexedPropertyDescriptor. So another entry in the array, probably an indexed one, must also cover dayColor, and I should confirm that before dropping p5. With two descriptors under one name, which one a tool ends up with depends on how it merges them, and the array order is what tools see.

The fix is to drop p5 and leave it out of rv. That leaves the remaining entries, and the order promised by the comment, as they are. I won't keep p5 and try to reshape it, because then a second descriptor for the same name would still be there. In the test I'll keep the instanceof check. I'll also assert that the names returned directly by CalendarBeanBeanInfo are all distinct, so that a duplicate can't come back without the test failing.